The scroll and click listeners for the shop and company service pages keep the goods-class list as a raw List and cast every element to GoodsClass before touching its checked flag. The types should say what the list holds, so the compiler catches a wrong element type, and confusing names ("goodsAdapter" for the category list) should say what they refer to.

In ShopServerScrollListener, classList is a raw List. When scrolling is being tracked, the listener takes adapter.getSectionForPosition(firstVisibleItem) as checkedPosition and loops over classList, casting each element to GoodsClass to set checked only where the index equals checkedPosition. The cast is needed only because the type is missing. A non-GoodsClass element would fail at runtime, not at compile time. I will declare the field and constructor parameter as List<GoodsClass> and drop the cast. The behaviour stays the same, with exactly one entry checked.

ShopServerClassClickListener and CompanyServerClassClickListener get the same typing. CompanyGoodsScrollListener's goodsList is really the class list, so it becomes classList. The fragment's goodsAdapter, which feeds categoryListView, becomes categoryAdapter. The setSelection offset local becomes target. I still need to check that CityShopServerFragment passes a typed list to these constructors. A test should confirm that scrolling into each section checks only that class.